PrefsHolder is imported under several different packages across the app, so references to the preferences holder are inconsistent. Consolidate every use onto one package. Also give the photo list's double-tap guard a name that makes its purpose clear.

This click listener imports PrefsHolder from app.prefs. Other files import it from prefs or g4 instead. Now that the holder has a single home in app.settings, each caller needs its import updated, and this file is one of them. The remaining callers get the same one-line fix. For the Kotlin callers I still need to check how members are reached: at least one of them now goes through PrefsHolder.INSTANCE.

In case 4 the listener checks and sets fragment.busy. The point is to stop repeated taps from starting the protect/delete flow twice before it finishes. "busy" is vague, and ConnectionModeClickListener guards the same way under a processing accessor. I'll rename the field to navigating so both fragments use one clear name for the guard. PhotoListFragment needs its declaration renamed, and every place that resets it has to be updated too, or those places will not compile. A test should show that a second tap is ignored while navigating is true, and that the fragment accepts taps again once the flag resets.